The banner binding exposes its views under generic names (leftImage, rightImage, container, titleText, actionText) that don't follow the layout's view IDs, unlike the naming other bindings are moving to. Code written against the ID-style names imgLeft, imgRight, rootGoopToolbar, tvAction and tvTitle can't reach the banner's views. The public fields should use those names so the banner matches its sibling bindings.

Today BaseBannerBinding declares five public final fields with descriptive names and fills them straight from matching constructor parameters. The generated BaseBannerBindingImpl and other callers use the field names directly. For example, the impl calls setTag(null) on the container. Several sibling bindings, such as the number picker, card, subscription detail, icon text and main navigation bindings, are being renamed to ID-style names at the same time, so this one should follow. I'll rename only the fields and leave the constructor's parameter list and order as they are. That keeps BaseBannerBindingImpl's super call, which passes bindings[4] and then bindings[3] for the two text views, unchanged.

The risky part is the two text views. In the new mapping, tvAction takes the argument in the titleText slot and tvTitle takes the one in the actionText slot. Before settling this, I want to confirm it against the layout, because the parameter names and the field names now read crosswise. Every reference to the old field names has to move too. BaseBannerBindingImpl's container.setTag becomes rootGoopToolbar.setTag, and any fragment or adapter code that touches the banner's fields still needs a look. A test should inflate the banner and check that each renamed field points at the view with the matching ID, especially tvAction and tvTitle.